Upgrading an older store, such as one at version 93, to the current schema fails. A later upgrade step tries to add the enabled column to tagged_items, but upgradeFrom93to94 already added it, so SQLite raises an error. Multi-step upgrades must complete and keep the existing data, such as devices.

The step in DatabaseHelper first creates a table with a foreign key to devices. It then always runs ALTER TABLE tagged_items ADD COLUMN enabled INTEGER DEFAULT 1. After that it sets enabled to true on every row using a null where clause. The existing comment assumes the column never exists at this point. That is wrong for a store that passed through upgradeFrom93to94, which already created the column, and ADD COLUMN on an existing column throws. I will guard the ALTER with verifyTableColumn(db, "tagged_items", "enabled", "integer") and add the column only when the check reports it missing. I prefer this to removing the column from the earlier step, because stores that stopped in between already depend on that step as it is. The blanket update still runs on both paths, so every row ends up enabled. I also need to fix the comment.

The current upgrade test starts from 96, which never hits the earlier step. It should start from a version 93 store and run onUpgrade(db, 93, 101). It should then assert that the later columns, including tagged_items.enabled, exist and that the inserted device is still there. Before relying on the guard, I still need to check two things about verifyTableColumn: that it does a case-insensitive type comparison, and how it behaves when the type differs.